When the data in the wrapped adapter changes (items inserted, removed, moved, changed, or a full refresh), the asymmetric grid keeps using the row layout it computed when it was built. The grid then shows stale or wrong rows, and items can be missing or misplaced. The row layout should follow the wrapped adapter's data automatically, without callers having to force a rebuild themselves.

Right now AsymmetricAdapter builds its rows list once, in the constructor, by calling recalculateItemsPerRow with whatever column count the view has at that moment. Nothing reacts afterwards when the wrapped AsymmetricRecyclerAdapter's contents change. A notifyItemInserted or notifyDataSetChanged on the wrapped adapter reaches no observer of ours, so rows keeps describing the old data set. The fix is to register an AdapterDataObserver on wrappedAdapter in the constructor and recompute the rows from every callback: onChanged and the ranged changed, inserted, removed and moved callbacks.

I considered recomputing only the rows a range touches. But packing items into rows is greedy: one item changes how everything after it gets packed, so a partial update is fragile. A full rebuild through the existing method is simpler and correct. I still need to check that recalculateItemsPerRow notifies this adapter's own observers after rebuilding. If it doesn't, the RecyclerView won't redraw. Since the observer is registered for the adapter's whole life and never removed, it can keep this adapter reachable from the wrapped one. A test should change the wrapped adapter's data after construction, then confirm the row count and row contents match a fresh build, and that the view is notified.